Tests interfere with one another. Retries and preloads scheduled by one test are still pending on real time when the next test starts. They then fire and corrupt that test's state, which makes results flaky and order-dependent. The shared test reset should leave no delayed ad work from earlier tests.

Host.reset() currently clears the StandIn.next hooks for both SDKs and calls destroy on InterstitialAds and, probably, on the other ad managers. That clears their state but leaves alone any coroutines those singletons have launched. Delayed retries and preloads run on real time, not on Robolectric's paused looper, so they survive reset and can run during the next test. NativeAds, InterstitialAds, RewardedAds, AppOpenAds and ActivityLifecycleManager each seem to hold CoroutineScope fields. I still need to check whether those fields are private.

I don't want to add test-only hooks to every manager. Instead, reset can use reflection to find every declared field whose type is assignable to CoroutineScope and read it statically with get(null). That assumes the fields are static, which probably holds for Kotlin objects, but it needs a check. Then reset calls cancelChildren on the scope's job. I cancel the children rather than the job itself, so the scope stays usable for the next test. This runs first in reset, so nothing scheduled can fire midway through teardown. A test should schedule a delayed retry, call reset, and verify that the retry never runs.